The Android version checks in the app list screen compare SDK_INT against bare numbers such as 19 and 21. The same pattern shows up elsewhere in the codebase. Readers have to remember which release each number stands for, which makes the gating logic hard to review. These checks should read as named Android releases, and the protection button's visibility behaviour should stay exactly as it is today.

In AppListFragment, the protection button logic branches on Build.VERSION.SDK_INT in two places. When protection is enabled, API 19 and below hide the button directly, and newer versions open OpenLockReminderActivity. When protectionOpened is true, the button is hidden at 19 or lower. At 21 or higher it is hidden only if UsageAccessChecker reports that the usage access settings screen exists and stats are available. API 20 keeps the button visible. I want each literal replaced with its Build.VERSION_CODES name: 19 becomes KITKAT and 21 becomes LOLLIPOP. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. The API 20 gap stays intact, and the existing comments still describe the behaviour.

The rest of the codebase gets the same treatment so the style is consistent. That covers UsageStatsMonitor, ProcessMonitor, UsageAccessChecker (including its @TargetApi annotation and magic service and flag values), AboutFragment and DeviceUtils. A test, probably parameterised over SDK levels 19, 20 and 21, should confirm that button visibility is unchanged at each boundary.